Several list screens name their inner adapters after screens they have nothing to do with. The pending-entry list uses an adapter called AssAdapter, and the property and retiree screens each use one called NoticeAdapter. Each adapter should carry a name that says which screen's rows it binds, so readers aren't misled.

In EntryApplyListActivity, the "待办理" list sets a new AssAdapter on the CommonListView in onCreate. AssAdapter is a public inner class extending BaseReAdapter. The name is unclear and says nothing about entry or registration applications. The property search, repair, borrow and retired-search screens have the same problem: each declares a NoticeAdapter, probably copied over from a notice list. I'm renaming them to RegisterAdapter, AssetAdapter, RepairAdapter, BorrowAdapter and RetireAdapter. The names match each screen's data, such as repairList, borrowList and retireList, so it's clear which list the adapter indexes.

This is a pure rename. The binding logic and the onResume-driven loading in EntryApplyListActivity stay as they are. In each file, I have to update both the class declaration and the setAdapter call. In BorrowAdapter's and RetireAdapter's files, the doc comments name the adapter, so I'll update those too. The classes are public inner classes, so I still need to check for outside references to the old names. Compiling is the main check. Beyond that, each screen should still fill its list and render the same rows.